The dynamic-download module still runs on its own copies of the network types: a local parameter pair class, a JSON response-handler base, and a response wrapper. The rest of the app already provides shared request and response types for this. The APS file list flow should use those shared types, and it should keep behaving the same way. That way there is one networking stack to maintain, not two parallel ones.

Today ApsFileListManager.saveApsFileList takes a List<NetParam<String>> of params. It reads response.getUpdateInfoList() and iterates over UpdateInfo entries. If the response is null, or the list is null or empty, it calls clearPatchRecords and returns. Otherwise it skips null entries and logs each one in debug mode. The callers change alongside it. ApsFileListCallback moves from NetParam to ParamPair, and NetResponseDelegate and ApsFileResponseHandler move from NetHandlerBase.JsonResponseHandler and NetParam to ResponseCallbackAdapter and ParamPair. ApsFileSingleTask parses an ApiResponse and builds ParamPair params, and it already produces UpdateInfo2. The response object should therefore hand back the file list as UpdateInfo2 through getFiles(). This method has to follow that shape, or the signatures passed through handleListResponse won't line up.

I'll keep the method's semantics exactly as they are: the same empty/null check leading to clearPatchRecords, the same null-entry skip, and the same debug log. Only the types and the accessor change. I could put an adapter around the old NetParam type, but that would keep the duplicate stack alive, which is the thing I'm trying to remove. I still need to check that ApsFileListResponse really exposes getFiles() returning a list of UpdateInfo2. I also need to check that nothing else still imports the old NetParam or UpdateInfo. A test should pin down three cases: a null or empty file list clears the patch records, null entries are ignored, and non-null entries are still saved.